The routine-screen tests read the exercise list the same way twice. Both the main routine test and the routine rules test carry their own copy of the code that lists the visible exercise names and finds an exercise's row. If the list layout or row filtering changes, one copy can be updated and the other forgotten. The two suites would then quietly disagree about what "the exercises on screen" means. I want a single reading of the routine list that both suites use, whichever activity hosts the screen, with every current assertion still passing.

Today each of the two test classes has its own private `exercises()` and `rowOf(String)`. Both fetch the `ListView` with id `lv_generic` from their own activity field: `main` in the routine test and `host` in the rules test. Both then walk the adapter. `exercises()` collects the names of rows that are `ExercisePhase`. In the rules copy it also requires `getIdExercise() != 0`, so the summary, section header and closing rows are skipped. `rowOf` returns the index of the first `ExercisePhase` whose name matches. In the rules copy it throws an `AssertionError` naming the missing row. The routine copy probably ends the same way, but I still need to check it.

The problem is plain duplication in test support code. Nothing is broken yet. But these helpers define what every assertion in both suites compares against, so if they drift, one suite starts checking a different list from the other. I want one definition.

The helpers only differ in which activity they search, so I'll make the routine test's versions static and pass the screen in as an `android.view.View`. Each caller passes its window's decor view: `main.getWindow().getDecorView()` in one class and `host.getWindow().getDecorView()` in the other. Calling `findViewById` on the decor view searches the same hierarchy as calling it on the activity, so the lookup is unchanged. I considered a shared base class or a separate test utility. A base class ties two unrelated Robolectric setups together. A new utility is more structure than two small methods need. Both tests are probably in the same package, so a package-visible static on the existing class is reachable from the rules test without adding anything.

The main risk is the filter. Before I delete the rules copy, I have to confirm that the routine test's `exercises()` applies the same `getIdExercise() != 0` condition. If it filtered differently, every list assertion in the rules test would move. Passing a view instead of a captured `ListView` also matters in one place. When the routine is opened again from the menu, a new list replaces the old one, and re-finding `lv_generic` on each call picks up the current list rather than a stale one. The `waitFor` lambdas re-evaluate `exercises(...)` on every poll, which is fine since the lookup is cheap. A null adapter is not guarded against, but every first read already comes after a `waitFor` that requires a non-null adapter with rows.

In the rules test, `exercises()` and `rowOf` stay as private one-line delegates, so its test bodies don't change. The `ListAdapter`, `ArrayList` and `ExercisePhase` imports go, because nothing there uses them anymore. `ListView` and `List` stay in use. In the routine test, each call site passes the decor view explicitly. That is verbose, but it keeps the helpers free of instance state.

No new test is needed, since this only restructures helpers. The existing assertions are what I'm protecting: the five-exercise starting list, the four after deleting "Press de banca", the reordered list after the drop, and the same order after reopening. All of these must pass unchanged in the routine test, and every assertion in the rules test must too. That shows the shared helpers read the list exactly as both old copies did.